Course files opened from the training screen don't show correctly. Text documents and videos are stored on the server encrypted and behind the FTP login. Today the document viewer and the video player are simply pointed at the remote address, so the user gets unreadable content or nothing at all.

Photos already work this way: they are fetched with the stored credentials and decrypted before display. Text documents and videos should do the same, so a trainee sees the real course text and can play uploaded videos. The training tests should prove it end to end.

Right now the training test that covers opening course files only checks one thing for the text document: tapping "课程说明.txt" starts X5WebViewActivity. It never builds that activity or looks at what it loads. Only the photo path is checked for decryption, and the test name says so. There is no video case at all, because the fixture course "超声基础" lists just two files. The viewer and the player are being changed to fetch over OkHttp with basic auth from the stored FTPUser/FTPPassword, SM4-decrypt with the stored encryptPwd, write the result to cacheDir, and load or play that local file. The test has to follow them.

For the text file, I will build X5WebViewActivity from the started intent and check that the title bar shows "课程说明.txt". The fetch is asynchronous and the load happens in a callback posted back with runOnUiThread. So I will wait until the shadow WebView reports a lastLoadedUrl, then turn that file URL into a File via URI and compare its text with the course description "超声基础课程：成像原理、探头选择与图像调节。". That pins down three things at once: the credentials reached the server, decryption happened, and the page shown is the cached plain file rather than the remote path.

A video has to exist before I can open one, and the only existing way to add a file is the upload flow. That flow sits inline in courseFileUploadListsDownloadOpensReader. I will lift it into a private upload(train, name, bytes) helper. It writes the file into external storage, grants WRITE_EXTERNAL_STORAGE, taps 上传, picks the file in FilePickerActivity, feeds the result back, checks the QMUITipDialog shows and then hides, and waits for the list to grow. The old wait was hard-coded to three rows. The helper must instead count rows before uploading and wait for one more, since the second test uploads on its own. That means every caller has to let the initial list arrive first, otherwise "before" could be zero. So the upload-and-download test gains a wait for the two fixture rows before calling the helper.

For the video, I upload a short byte array named "演示.mp4" and tap its row. I expect SimplePlayerActivity, build it, and take the first child of binding.videoPlayer as a VideoView. That child layout is probably particular to how the player is built under the test setup, and I should check it before relying on it. Then I wait for the shadow's videoPath and assert that the file at that path holds exactly the bytes I uploaded. This only holds if the uploaded copy is stored encrypted and the player decrypts it back, so it is a true round trip through upload and playback. I still need to check what the upload side does to the bytes. Using arbitrary non-text bytes, including negative values, catches any accidental text decoding along the way.

The photo half of the test stays as it was, after the new checks. I rename the test to courseFileLookOpensByTypeAndDecrypts, since it is no longer about photos alone. I need imports for VideoView, SimplePlayerActivity and java.net.URI.

The timing risks are the ones to watch. Both screens fetch on OkHttp's thread, so every assertion on loaded content sits behind waitUntil rather than a single settle. The player now passes an empty title, so I will not assert one. If the fake server does not encrypt the fixture text with the same key the app reads from preferences, the web check will fail loudly, which is the point.